The private helper in MainActivity that fetches the ApplicationInfo for reading manifest metadata is named getGonfigurationInfo. The name has a typo, and it also misdescribes what the helper returns. It is confusing for anyone reading or searching the code. It should get a clear, correctly spelled name that says what it actually returns. Behaviour must stay exactly the same.

Right now getGonfigurationInfo returns an ApplicationInfo and stores it in the _applicationInfo field. Its name misspells "Configuration", and even spelled correctly it would suggest a configuration object, not the app's ApplicationInfo. I'm renaming it getAppInfo so the name matches the return type and fits the _applicationInfo field. That is clearer than simply fixing the spelling to getConfigurationInfo. The method is private, so nothing outside this class can call it. Its only callers are getConfigurationString, getConfigurationNumber and getConfigurationBoolean, and each calls it twice. I update every one of those calls, and no other file needs to change.

I'm leaving behaviour alone on purpose. The first call in each getter just warms the cache and throws away the result, which is redundant. The getters also read metaData in different ways. Tidying either of those belongs in a separate change, so this one stays a pure rename. There's no logic to test. The check is that the class compiles and no reference to the old name remains. Metadata lookups should return the same values as before.